The hand-written Java equation classes for the Silver compiler, such as the custom QName lookup, qNameId, nonterminalType, intConst and the implicit-monads aspect setup, define their attribute equations and thunks with Java lambda expressions. These files need to be written without lambda syntax so they fit the rest of the Java the project builds against. Every equation must keep exactly the same behaviour as today: the dcls, found, dcl and fullName values, the "Undeclared <kind> '<name>'." error, and the deferred value lookup.

Right now `initProductionAttributeDefinitions` in this lookup class fills the `synthesizedAttributes` slots with lambdas of the form `context -> ...`. These are the equations for `dcls`, `found`, `dcl`, `fullName` and `errors` on QNameLookup. The `synthesizedAttributes` array is typed by `common.Lazy`, which the aspect setup's `for (final Lazy[] eqs ...)` confirms. So each lambda is a `Lazy` whose single method takes the `DecoratedNode` context. `fullName` looks at `found` and either returns the dcl's own `fullName` or builds "undeclared:" plus the kind and name. `errors` returns nil when the name is found, and otherwise a one-element list holding an `errFromOrigin` with the "Undeclared ..." message.

The need is to drop lambda syntax from these hand-written sources and use the explicit anonymous-class form instead. That means `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. I'll apply the same form to the sibling classes that change with this one: qNameId, nonterminalType, intConst and the implicit-monads `initAspects`. Converting only some of them would leave the build in a mixed state. Probably the driver is a source level or toolchain in which lambdas are unwelcome, but the goal here is simply lambda-free code with identical semantics.

I'm keeping each body as the exact expression the lambda returned, wrapped in `return ...;`. The alternative would be to pull the shared logic into named static helper classes. That would read better, but it moves the code further from what the generated translation of ordinary Silver productions looks like, and it risks changing evaluation order. A one-to-one rewrite keeps review simple: every equation is the same expression in a different wrapper.

There are a few edge cases. Anonymous classes can only capture variables that are declared final when built for older targets, not merely effectively final ones. That matters in qNameId, where a nested `Thunk` closes over `context`. I declare the `eval` parameter `final` everywhere so captures stay legal, and the loop variable `eqs` in `initAspects` is already final. The nested thunk has to become `new common.Thunk<Object>(new common.Thunk.Evaluable<Object>() { ... })`. I still need to check that `Thunk` exposes an `Evaluable` interface and a constructor that accepts it, and that `Lazy` can be subclassed anonymously with a public `eval(DecoratedNode)`. The multi-line ternaries in `fullName` and `errors` need their closing `; } };` placed after the whole expression, not after the first line. The `(Boolean)` cast and unboxing stay as they are. There are more generated-style Java files in the runtime and compiler that probably use lambdas too, and they will need the same treatment.

For testing, I'd confirm that the affected classes build without lambda syntax. Then I'd check behaviour on a small Silver program. A base expression naming a declared value should resolve, with no errors and the dcl's `fullName`. An undeclared `zz` should yield `fullName` "undeclared:value:zz" and exactly one error reading "Undeclared value 'zz'.", attached through the qNameId lookup. The implicit-monads `merrors` on `baseExpr` should surface that same error. Finally, `intConst` and `nonterminalType` should still produce the same `unparse` and `typepp` strings, for example with and without type arguments in angle brackets.